The test helper that picks a picture on the album screen taps grid position 0, but that cell is the camera's tile, not a photo. So tests that expect a real picture to come back from the album get no selection. The helper should pick the first actual picture, as a user would.

Right now pickFirstInAlbum finds the GridView, lays it out, and calls performItemClick on the view at position 0 with position 0 and id 0, then taps the 完成 button. The album's adapter probably puts a camera tile in the first cell. That tile likely has no backing item, which is why getItem returns null for it. Tapping it selects nothing, or opens the camera, so the picked path never matches.

I could hard-code position 1. That would break if the adapter ever drops the camera tile or adds another header. Instead I'll scan from 0 to the adapter count and take the first index whose getItem is non-null. I'll click it with a matching position and id. If there are no real pictures, first() throws, which is a clear failure for a test.

The picture test's pause() also needs a look. The album's loading may run off the main looper, so idling alone may not be enough. A real short sleep before idling should help. The test should pin down that the selected list equals exactly the seeded picture's absolute path.